The click-debounce field on the peer detail activity is called pendingCount, but it holds no count. It stores the low 32 bits of an elapsedRealtime reading from the last accepted tap, and the course-join, ask-question and peer-course click handlers use it to ignore a second tap within a second. The name misleads anyone reading or changing those handlers. It should be renamed to say that it is a timestamp. The dashboard's selected day index has the same problem under the name selectedAssessment. Behaviour must not change.

In the adapter, both the join handler and the ask-question handler check AppUtils.isNetworkConnected first. Then they compare (int) SystemClock.elapsedRealtime() minus the activity's pendingCount, masked with 0xFFFFFFFFL, against 1000L, and only when at least 1000 ms have passed do they store the new time back. MyPeerCoursesAdapter does the same check on MyPeerDetailActivity. So the field is purely the time of the last click, and pendingCount suggests a counter of outstanding requests. DashboardFragment already calls its equivalent field lastClickTime, so I'll use that name here too rather than invent another one.

The rename has to reach every reader and writer. That means the field declaration in MyPeerDetailActivity, both blocks in this adapter, MyPeerCoursesAdapter, and the comments that mention pendingCount, such as the note that offline taps don't update it. While I'm at it, DashboardFragment's selectedAssessment is really a cell index into calendarDays. It gets renamed to selectedDayCell in the fragment, CalendarAdapter and the two month-navigation listeners.

I'm leaving the arithmetic alone. The int truncation and the unsigned mask handle wraparound after the 32-bit value overflows, and changing to a long would be a separate, behavioural change. The initial value of 0 stays, and so does the ordering in which the network check comes before the debounce. A test should pin down that a second tap under 1000 ms is ignored, that a tap at 1000 ms or later goes through, and that an offline tap leaves lastClickTime untouched. A full build should confirm no stale references remain.